The view-binding classes, including FragmentAssocJoinBinding, look up child views through a helper called ViewBindings3 instead of the standard androidx.viewbinding.ViewBindings.findChildViewById. The aim is for every binding class to use the AndroidX lookup, so the bindings depend only on the library API and no longer need that helper. Each binding's behaviour must stay exactly as it is today.

In FragmentAssocJoinBinding.bind, each child view is resolved through ViewBindings3.findChildViewById. That covers the app bar, the banner CardView, the continue Button, the ImageView and the terms TextView. Before each lookup the int variable named appBarLayout is set to the next resource id, so when a lookup returns null it still holds the id of the first missing view. The same pattern appears in AssociateDashboardBinding, FragmentAssocRegistrationFormBinding and DialogCommonBinding. ViewBindings3 is an unclear local name. Its only role here is the same findChildViewById(View, int) call that androidx.viewbinding.ViewBindings already provides. I'll call the library method directly and leave everything else alone: the order of lookups, the casts, the null checks, the id bookkeeping for the error message, and the final LinearLayout cast on the root.

I'm writing the fully qualified name rather than an import. A class called ViewBindings, or something close to it, may already exist in these packages, and the qualified name avoids any import clash. This only preserves behaviour if ViewBindings3 has the same semantics as the AndroidX method, meaning it searches the view's children by id and returns null when nothing matches. I still need to check that. Other binding classes change in the same way, so I'll search for every remaining ViewBindings3 reference before deciding whether the helper can go. A test should bind a layout that has all the views and confirm the fields are filled. It should then remove one view and check that the failure still names that view's id.